The two-argument composable content and restart lambdas in app.ui2 implement an unclearly named private interface, x2.e_2, with a method e. Because of that they cannot be passed where Kotlin's standard two-argument function type is expected. They should be usable directly as that type. Several classes also forward e to invoke, and that duplicate forwarding should no longer be needed.

ConditionalButtonContent implements x2.e_2 and does all of its work inside e(Object, Object), switching on kind. Similar classes such as AmountText, TitledBarContent and ActionLambda already define invoke(Object, Object) and only keep e as a forwarder. LogoutActionLambda and ComposableInvoker are like this class and put their logic in e itself. Adding a forwarder or adapter would keep two function abstractions side by side. Implementing kotlin.jvm.functions.Function2 directly removes the wrapper.

For this class I import Function2, change the implemented interface, and rename e to invoke. The body and return value stay the same, and it still returns l2.o_2.a. Every call site that casts to x2.e_2 or calls .e(...) on these objects probably has to move to Function2 and invoke, and I still need to check those. A test should check that each kind, 0 and 1, still produces the same result when called through Function2.invoke.